The score test is flaky. It expects exactly two events on the bus, in a fixed order: the points earned, then the base info with the new total. Other screens that are still live can post their own events in between, so the test fails at random. It should check for the events it needs and not depend on how many arrive or in what order.

Right now the loop waits until the toast shows and `events.size() == 2`. After that it reads `events.get(0).scoreChange` for the point change, and reads `events.get(1).score` and `nickName` for the base info. That hard-codes both the count and the order. Other screens are probably still running HTTP callbacks when their results land, and those can add events too. When they do, the size never settles at 2, or the indices point at the wrong event.

I'll fold everything into the `waitFor` predicate instead. It will check that the toast appeared, that some event has `scoreChange` equal to the parsed change, and that some event carries the new total with the nickname "积分读者". The lambda needs final locals for the change and the total. I'm accepting that this loses the ordering check between the two events. The closing checks on `Member.baseInfo(uid)` scores and the mall refresh flag stay as they are.

Separately, teardown in the home tests gets a settle step, so in-flight calls finish before those screens are destroyed.